The member sync repository cannot be built or read against the real RxJava and ORMLite APIs. It calls single-letter methods such as `Observable.a`, `.r(...)`, `builder.p().c(...)`, `dao.h(...)` and `TransactionManager.a`, which neither library exposes. It also asks the version provider for `getVersion`. Sibling repositories like `BooksTypeRepository`, `CreditExtraManager` and `RemindSyncImpl` are being moved to the real library names at the same time. This one needs the same treatment so the sync package compiles and can be maintained. Every query, merge rule and return value must behave exactly as it does today.

Today the class builds all of its queries through names that are hard to read. The DAO offers `c()`, `d()`, `e()` with no arguments, `e(member)`, `h(member)` and `a(id)`. The where-builder is reached through `p()` and is chained with `c`, `a`, `g` and `a(int)`. Query builders finish with `g()` or `i()`. The Rx side uses `Observable.a` both to wrap an `OnSubscribe` and to emit a constant, and `.r(Func1)` to transform the version stream. None of these are the method names the RxJava and ORMLite classes publish. The file therefore doesn't fit the rest of the project, which is switching to `rx.Observable` and the `com.j256.ormlite` types.

The fix is a name-for-name translation, with each call resolved by its receiver, arity and argument types. The overloaded `a` is the trap. On `Observable` with an `OnSubscribe` it means `create`, and with a plain value it means `just`. On a DAO with an id it is `queryForId`. On a where-chain with a column and value it is `eq`, and with a lone int it is `and(n)`. On a `QueryBuilder` with a column and boolean it is `orderBy`. On an `UpdateBuilder` with a column and value it is `updateColumnValue`. Similarly `b()` is `update()` on an update builder but `delete()` on a delete builder. `e()` with no arguments is `deleteBuilder`, but `e(member)` is `create`. On the where-chain, `c` becomes `gt` and `g` becomes `ne`, matching how the sibling files translate the same calls. `TransactionManager.a` becomes `callInTransaction`, and `.r` becomes `map`. I am deliberately not restructuring anything. I will not turn the anonymous `OnSubscribe` classes into lambdas or merge the helper methods. A pure rename keeps the review trivially checkable against the sibling files.

`versionProvider.getVersion` becomes `getLastVersion`. That is probably the name the provider interface now declares, and I still need to confirm it there, and at any other callers, before relying on it. The import block of this file probably also needs the same swap the sibling files get, to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and the ORMLite `Dao`, `TransactionManager`, `QueryBuilder`, `UpdateBuilder` and `DeleteBuilder`.

Semantics I must not disturb:
- The sync query keeps a strict greater-than on `iversion`, combined with the user filter through `and(2)`.
- The restore query combines three clauses with `and(3)`, including `ne("cmemberid", ...)`.
- `getMembersByUser` and `getActiveMembers` keep passing the `User` object itself to `eq("cuserid", user)`. Other methods pass `user.getUserId()`, and I leave that difference alone.
- The early return for the default member id, and for a null or empty list in the reorder method, still emits 0 via `just(0)` without touching the version provider.
- In the merge, an incoming operation type of 2 always overwrites, while equal update times keep the local row.

Because the translation chooses between overloads by hand, the main risk is picking the wrong one. Swapping `gt` for `eq`, or `and()` for `and(n)`, would compile and silently change which rows sync. I will diff my mapping against `RemindSyncImpl`, whose merge and query code has the same shape, to stay consistent.

Tests should pin down several things:
- The sync query returns only rows with `iversion` strictly above the given version for that user.
- The merge bumps matched rows to `newVersion + 1`, inserts unknown members, and updates on type 2 or a strictly later time.
- `addMember` fails on an active same-name member and reactivates an inactive one.
- `restoreMember` fails when another row shares the name.
- The reorder method returns `members.size()` even when some ids have no local row.